Closing the batch-detail "add org" form after clearing the org field should simply close after confirmation. Reopening a stored detail whose number is locked, editing it and closing should also close without giving up that number for reuse.

In the close handling of AdminOrgBatchDetailAddPlugin, the code reads the org from the data entity and returns early when it is null. That early return skips the rest of the close path, so a user who clears the org and confirms leaving is probably left with a form that doesn't close. Below it, the number is recycled whenever the saveResult page-cache entry isn't "true". That takes no account of a stored record whose number can't be modified, so closing such a record after an edit would recycle a number it still owns. I'm folding all three cases into one "don't recycle" condition: org is null, save succeeded, or the notModifiable page-cache flag is "true". Control then always reaches the normal close flow instead of returning early.

The test for this class pins down both paths. The first part clears org, answers Yes twice and expects the view closed. The second part opens stored record 8003 under bill 9001. It asserts number is disabled, edits name, closes, confirms, and expects E001 not recycled. Separately, filterF7Org now resolves the bill view itself, so callers can pass a child page.